The course comments screen still reads the signed-in user from the old TokenUtils.userId field and imports the login screen from its old package. Login state and the user id now live in the new shared constants, and the login activity has moved. Commenting should use the current login state, so a signed-in user can post and the right userId is sent.

Right now CourseCommentsFragment decides whether the user is logged in by checking TokenUtils.userId > 0 before posting to /webapp/ajax/addcomment. It also sends that same field as the userId parameter. Other screens such as CourseDetailsActivity, KpointDetailsActivity, BuyNowActivity and CourseKpointFragment are moving to Constants.ID for the user id. Once that happens, TokenUtils.userId is probably no longer kept up to date. A logged-in user could then be treated as logged out, or a stale id could go to the server. The LoginPageActivity import also has to point at its new sellebex.sellebex.activity.mepage.loginpage package, or the fragment will not compile.

The fix is to read Constants.ID for both the login check and the userId parameter, so the id that gates the request is the same one that is sent with it. The token and tokenTime still come from TokenUtils. I leave the > 0 comparison as it is. A test should confirm that no request is sent while Constants.ID is 0, and that the posted userId equals Constants.ID after login.